MainActivity carries small pieces of noise that make it harder to read and trip linters. Redundant casts sit on findViewById results. Stray unary plus signs appear in front of layout widths. Some objects are allocated and then thrown away at once: an empty Intent that is immediately reassigned, and an empty list that listUserApps replaces. A cast to double is pointless because the divisor is already a double. A local is named getJsonData, which reads like a method. I want this cleaned up so the code is tidier. Behaviour must not change, and GridAdapter's view lookups should get the same treatment.

The activity works, but several spots do more than they need to, and together they clutter it. In refreshAppList and in the layout setup, every findViewById result is cast explicitly to RelativeLayout, ScrollView or ViewPager. The tile-building code in two places passes "+params.width / 2 - 20" and "+params.width - 60". The leading plus there is a no-op that a reader could mistake for a typo or a lost concatenation. The click handler builds an empty Intent and then overwrites it with getLaunchIntentForPackage. refreshAppList allocates an ArrayList for appList and then assigns the result of AppUtil.listUserApps to it right away.

The casts can go because findViewById is generic on the API level and support libraries this project probably compiles against. That means the target type is inferred from the field it is assigned to. I still need to check the compileSdk to be sure. If it is too old, dropping the casts would break the build and the casts would have to stay. GridAdapter has the same pattern on convertView.findViewById for the title, image and root layout, so I will drop the casts there too and keep the two files consistent.

The wasted allocations are harmless but misleading. The empty Intent suggests someone meant to fill it in. The empty list suggests a fallback in case listUserApps returns nothing, which is not what happens. If listUserApps can return null, the allocation never protected against that anyway, because it is overwritten on the next line. So removing it does not change null behaviour; appList.size() just below would fail the same way as before. The null check on the launch intent stays, and that is the path that matters when a package has no launcher entry.

The pageCount computation casts appList.size() to double before dividing by 12.0. Because 12.0 is a double literal, the int is widened anyway, so the result is identical. The comment's examples still hold: 25 apps give 3 pages and no apps give 0. I am keeping the 12.0 literal on purpose. Changing it to 12 while also dropping the cast would turn this into integer division and quietly break the ceiling, and that is the trap to avoid here.

Renaming getJsonData to appUrl is local to the update-download block. The value comes from the "appurl" key of the JSON response and is passed straight to new URL. Nothing outside that block refers to it. I considered going further, for example replacing the deprecated setBackgroundDrawable or collapsing the two near-identical tile-building blocks. Both would change either API surface or structure, so I am leaving them for a separate change and keeping this one purely mechanical.

There is no new logic to test, so what a test or manual check should confirm is that nothing moved. Tile icon and title sizes should be the same. The page count should still be 3 for 25 apps and 0 for none. Tapping a tile should still launch the package, or show the toast when no launch intent exists. The main check is that the build compiles without the casts. A quick run on a device to confirm the pager and the grid still inflate would cover the rest.